The press list given in the "press" system property is trimmed when matching, but when nothing matches, the error quotes the raw item, stray spaces included. So a run with "a, Settings" reports `nothing shows " Settings"`, which looks like a different string from the one that was searched for. The message should quote exactly the text that was looked for. Lookup by visible text should also clearly check the open window first, then spinner entries, then the rest of the screen, without searching spinners once a match is already found.

In the replay loop of Start, each comma-separated item is trimmed in three places: the empty check, the call to press, and the "type:" test in the error. The "nothing shows" message alone concatenates the untrimmed item, so any space after a comma leaks into the quoted text. I will trim once into a local at the top of the loop and use it everywhere. That keeps the matched text and the reported text identical, and it removes the repeated trim calls that allowed the mismatch. Empty and blank items are still skipped, and the 20-second retry and the 1500 ms pause after a press stay as they are.

In press, when the name is not an id field, the code looks for a TextView with matching text in `window` if there is one. It then always scans the whole decor view for a Spinner that has a matching entry, even when the window already produced a view. The spinner wins only when the window view is null, and the full-screen text search follows only after that. I will move both the spinner scan and the screen search under a single `view == null` guard. The priority order does not change: window text, then spinner entry, then screen text. But the spinner scan, which calls `entry` on every spinner, no longer runs when it cannot matter. That probably avoids touching spinner adapters while a dialog is up. Reordering to check screen text before spinners would change which control gets pressed, so I am keeping the order.

Tests should check that an item with a leading space which matches nothing fails with the trimmed text quoted. They should also check that a dialog option whose text is also a spinner entry presses the dialog option. The "type:" failure message should stay unchanged.